In PlaylistsViewModel, two exposed flows have names that say the wrong thing. The one holding the device activation key is called searchQuery, and the one holding the content loading mode is called selectedCategory. Anyone reading the playlists screen or its tests gets misled. The flows should be named for what they carry, with no change in behaviour.

Right now PlaylistsViewModel exposes selectedCategory, which is just userPreferences.contentLoadingModeFlow turned into a StateFlow with "category" as its default. It also has a private MutableStateFlow, _searchQuery, that init fills from getOrCreateDeviceActivationKey() and exposes as searchQuery. Nothing searches and nothing selects a category. The route already reads these into locals called deviceKey and loadingMode, which shows how much the names have drifted from their meaning. I'm renaming them to contentLoadingMode and deviceKey/_deviceKey. I'm keeping the types, the stateIn parameters, the "category" default and the init logic exactly as they are, because this is only a rename.

Every call site has to change with it. PlaylistsRoute collects both flows, and PlaylistsViewModelTest waits on searchQuery and asserts against it. Other code may still refer to the old names, so I'll grep the project for them. The stale comment in init that mentions "the query" also needs a look. I don't need a new test. The existing one should still check that deviceKey ends up equal to getOrCreateDeviceActivationKey().